The alarm screen can crash when a medicine record has no usage or no unit stored. Those fields should be handled as empty, and the alarm should still show. Updating a warning's `longTime` also leaves a database connection open every time an alarm fires, which wastes resources.

In the medicine loop, `usage` and `unit` take whatever `getUsage()` and `getUnit()` return. The comment says both are two-digit codes that get mapped to localized strings. If a record was saved without one of them, the value is null, and the mapping probably calls something like `equals` on it and throws. I want to default each to an empty string when it is null. An empty string matches none of the codes, so for the unit `unitTemp` stays null, just as it does for any unknown code. The `dose` handling stays as it is. I could guard every comparison instead, but normalizing once at assignment is simpler and covers every later use.

Further down, the code opens a writable database through `DatabaseHelper` and runs the `UPDATE warning` statement, but never closes the handle. I'll close it right after `execSQL`. If the helper constructor throws `InitializationException`, `db` is never opened, so nothing needs closing on that path. A test should fire an alarm for a medicine with null usage and null unit, check that no exception is thrown, and confirm that `longTime` still updates.